The event upload queue does not build against the rest of the app, and it cannot be reached reliably. It reads its queue size from a config section that probably no longer exists. It uses a Base64 helper and a credit callback that have moved. Other code reaches the queue through a bare static field that is null until something fills it, so the flush timer can crash. The queue should compile, follow the current config, and always hand out one usable shared queue, so that events keep being stored and uploaded.

Right now `EventQueue` exposes a public static `instance` with nothing that creates it. The flush timer and its handler call `EventQueue.instance.flush()` directly, so if no one has assigned the field first, the first tick or the immediate flush in the timer's start method throws. `applyConfig` reads `ConfigManager.config.eventConfig.queueSize`. It sets `maxEvents` to that value plus 10, and both `batchSize` and `flushThreshold` to the value itself. The config now carries these settings under `heart` (`eventQueueSize`, and `eventQueueFreq` for the timer). The upload path still names `Base64Encoder` and the nested `EscapexApi.AddCreditCallback`, and both have probably been replaced by `Base64` and a top-level `AddCreditCallback` in the escapexAPI package.

I'm adding a synchronized, lazily creating `getInstance()` rather than having some startup code assign `instance` eagerly. Lazy creation removes the ordering dependency between application start and the timer. Synchronizing keeps the handler thread and the main thread from each building their own queue. I'm leaving the public field in place for now, but callers should move to `getInstance()`, and the timer and its handler do that here. One thing still needs a look: whether a queue built by the no-argument constructor has its `context` and `store` set up before `flush` touches them. The new `EventStore` is created from a Context, so something still has to supply one.

The arithmetic in `applyConfig` stays as it is; only its source changes. The gzip-then-encode step and the credit upload callback keep their behaviour, with only the types they name changing. A test should check that two `getInstance()` calls return the same object, including when they race. It should also check that a configured `eventQueueSize` of n gives `maxEvents` n+10 and gives n for both `batchSize` and `flushThreshold`.